When a special register that has bit fields is expanded, the request monitor handed to the bit-field factory is passed unchanged to every bit-field context created for that register. With more than one field, that single monitor probably gets completed once per field instead of once overall, and completing a DSF request monitor more than once is an error. Expanding a special register with several fields should complete the caller's request exactly once, after all its bit-field contexts are done.

In MCUXSpecialRegisterFactory, the code that builds bit fields looks up the ICortex for the processor and asks it for getSpecialRegistersBitFields(name). If the list is null or empty it calls rm.done() directly. Otherwise it builds one MCUXBitFieldDMContext per SpecialRegisterField and gives each the same rm. The comment even says rm is handed to every context. If each context completes the monitor it receives, which the new comment's wording assumes, a register with N fields completes rm N times. The first call releases the caller too early and every later call is a double completion.

The fix I'm making is to wrap rm in a CountingRequestMonitor on ImmediateExecutor, set its done count to fields.size(), and give that wrapper to every MCUXBitFieldDMContext. Then rm completes only after the last field reports in, and any error status from one field still reaches the parent. I choose the immediate executor because the wrapper only counts calls and forwards them, so it does not need a hop onto the session executor. The count is set before the loop, from the same list the loop walks. That way the total cannot fall out of step with the number of contexts built. The empty or null case keeps its direct rm.done() because the counting monitor is only created when there are fields. I also update the comment so it describes the new ownership.

The contract should be fixed with a test. Ask for bit fields on a register with several fields and check that rm completes exactly once, and only after every context has completed. A register with no fields should still complete at once. I still need to confirm that each MCUXBitFieldDMContext calls done exactly once on every path, including when it fails.